The font renderer test builds its `FontRenderer` and `TextureManager` from `ColorOptions` and `GameInstance`. These names hide what the objects are: the game settings and the texture pack list. A wider rename is replacing them across the client. The test needs to keep compiling against the new names and keep checking brace scrambling as before.

Right now `FontRendererTest` imports `app.ColorOptions` and `app.GameInstance`. It constructs `new ColorOptions(null, null)` for the font renderer and `new GameInstance(null, null)` for the `TextureManager`. The rename gives the settings type the name `GameSettings` and the texture pack type the name `TexturePackList`. `FontRenderer` and `TextureManager` now take those types in their constructors, and the `Game` and `GameStartup` fields change to match. Once the old classes are gone, this test stops compiling. So I swap the two imports and the two constructor calls, keeping the same null arguments and argument order.

Passing nulls only worked before because neither constructor looked at them on this path. The rename should not change that, but it is probably worth checking that `GameSettings(null, null)` and `TexturePackList(null, null)` still accept nulls. I am not changing the assertions: `scrambleBraced("x}y{ab}z")` should still return five characters, starting with "xy" and ending with "z". Other tests that use the old names probably need the same update.